The home screen handler, and several other classes, run their null checks, uninitialized-binding errors and equality tests through a helper class in a `com.google.android.gms.internal.play_billing` package. That helper has unclear single-letter method names, and it ties plain language-level checks to an internal package of a billing library. Readers cannot tell what `e`, `C`, `h`, `a` or `g` do, and the code depends on internals it has no reason to touch. These calls should use the standard Kotlin runtime checks, with the same conditions and messages, so the code is readable and no longer depends on that package.

In HomeActivityHandler, every defensive check goes through `com.google.android.gms.internal.play_billing.u2_2`, written out with its full package name. From how the calls are used, `e` is a bare null check on values such as `bool`, `arrayList`, `list`, `uri` and the fileLoader `path`. `h` takes a value and a parameter name, as with `str` and "textContent". `C` takes a property name, "mBinding", and is always followed by `throw null`. `a` compares the id of a FileModel with the selected file's folder id. `g` checks an inflated binding and carries the message "inflate(...)". The behaviour is fine; the problem is the names, which say nothing, and the reach into an internal billing package for what are language-runtime checks.

The Kotlin runtime already has a named counterpart for each pattern, and the code is written against Kotlin types elsewhere, for example `kotlin.coroutines.Continuation`. So I map `e` to `Intrinsics.checkNotNull`, `h` to `checkNotNullParameter`, `C` to `throwUninitializedPropertyAccessException`, `a` to `areEqual` and `g` to `checkNotNullExpressionValue`. I could write a small project-local helper with readable names, but that adds a second copy of what `Intrinsics` already provides. I could also inline `if (x == null) throw new NullPointerException()`, but that changes the exception messages and loses the property name in the lateinit case. Using `Intrinsics` keeps each call site's shape and string arguments unchanged. I add one import for `kotlin.jvm.internal.Intrinsics`. No import is removed in this file, because the old references were fully qualified.

Each call's arguments and position stay the same. In the mBinding branches, `throw null` stays after the call, because the compiler cannot tell that `throwUninitializedPropertyAccessException` never returns. The `areEqual` call stays inside the loop that looks for the first entry whose id matches `fileModel.getFolderId()`. It is null-tolerant on both sides, so a FileModel with a null id or folder id behaves as an equality test would, not as a dereference. I am assuming `u2_2.a` had the same null handling. That is probably true, but I want to confirm it before relying on it.

The CAMPAIGN_SHOW_COUNT branch calls the null check on a literal `null` and then `throw null`. After the switch it still throws whenever the count is below 3. That branch looks like a real defect, and it needs its own look. Folding a fix into this renaming would hide the fix inside a mechanical change, so I leave it for a separate pass.

The same helper is used in other classes, and they have to move together. HomeActionCallback uses it for the folder password checks, including the "folderPassList" lateinit error and the path comparisons. AnnotationClickListener uses it for the "this$0" parameter checks and the signature adapter null checks. DriveBackupManager uses it in its constructor and in the chooser intent. Those files import `u2_2` directly, so their import has to be replaced. A comment in HomeActionCallback names the check by its old name and should be updated. Once no caller remains, I should search the whole project for any other use of `u2_2` before deciding whether the helper class can go.

A test should pin down the exceptions. When mBinding is null in the refresh and empty-text paths, the handler should throw `UninitializedPropertyAccessException` with a message that names "mBinding". A null `Boolean` in state 16 should give a `NullPointerException`. The folder-list dialog should drop only the first entry whose id matches the selected file's folder id, and leave the list unchanged when nothing matches, including when the ids are null. State 0 should still build the SENDTO intent when given non-null text.